Several call sites in the widget definition code reach shared helpers through class names that don't match what those classes hold. Model-type decoding goes through what reads like a platform class. The item/object definition cache sits on a definition-loader class under a numbered duplicate type name. The connection method that queues outgoing messages is named for packets when it takes a request node. This makes the decode and script-op code hard to follow. I want these references to use names that describe their roles, across every file that uses them, with no change in behaviour.

Today `WidgetDefinition` decodes its opcode stream in two near-identical loops. In both, opcodes 1 to 4 assign `modelOne` through `modelFour` from `Platform.createFromType(buffer, …)`. Opcodes 8, 9 and 10 call the same helper and discard the result so the buffer stays aligned. The script handlers elsewhere in the class call `SceneNode.setNameFromStack`. They cast entries from `DefinitionLoader.spriteCache` to `ObjectDefinition2` to read string or int params. They hand an outgoing node to `client.connection.queuePacket`. None of these owner names says what the member does, which is why the code reads badly.

The fix is a straight rename of the owning classes and of one method. `createFromType` and `fileGroup` move under `RenderEngine`. `setNameFromStack` moves under `NodeRecord`. `ObjectDefinition2` becomes `ObjectDefinition`, and `spriteCache` and `defaultStore` are reached through `ClientApplet`. `queuePacket` becomes `queueRequest`. The alternative would be thin forwarding members left on the old classes. I'd rather not do that, because two names for one thing is exactly the confusion I'm removing, and every caller can simply be updated in the same pass.

Every argument has to stay as it is. That covers the trailing short constants passed to `createFromType`, the byte arguments to `spriteCache.get`, the int constants on `getParamStringOr`, `getParamInt` and `queueRequest`, and the stack-index arithmetic. I'm only changing the qualifier in front of each call. The discard calls for opcodes 8 to 10 must still run, because skipping them would misalign every later field. The cast target also matters. Whatever `spriteCache` returns must still be the renamed definition type, or the script op that reads `getParamStringOr` or `getParamInt` will throw a ClassCastException that gets wrapped with the "wf.agk" tag.

Beyond this file, the same renames reach other places. `AccessMode` casts cache entries when valuing a pile of items. `ScriptOps6` resolves names for `STATE_INIT` and `STATE_ZERO`. `DelayedSender` assigns `fileGroup` and `defaultStore` at startup and constructs the world handle. In `DelayedSender` the `Operation` methods `apply`, `finish` and `prepare` now take `ConfigGroup` instead of `WidgetData`. `loadCacheIndexes` is called through `UiStateHelper` rather than `ScriptOpcodes3`. Other implementers of `Operation` probably need the same signature change. There are likely more callers of `queuePacket` and `Platform` members across the project, so I'll search the whole tree rather than trust the files I touch first.

Comments are worth a pass too. The `ScriptOps6` comment still calls the returned name an `ObjectDefinition2` name. Stale type names in comments would undo part of the point, so I'll probably update those wording references alongside the code. That's harmless as long as the described behaviour stays the same.

For tests, I'd pin down decoding first. Feed a buffer that contains opcodes 1 through 10 followed by the hidden flag. Check that the four model fields and three animations come out the same, and that `hidden` is set, which proves the discarded reads still consume their bytes. For the script op that reads object params, check that both branches push the same values as before, on the object stack and on the int stack. For the op that sends a component hash, check that one request carrying that int is queued on the connection. A full compile of the project is the main guard against a missed caller.